On the asset selection screen for a new client request, assets load in pages with search, pull-to-refresh and load-more. If a new load starts while an older one is still in flight, for example because the user changes the search text or refreshes during a load-more, the older reply can arrive late. It then overwrites or appends stale rows, and the progress and refresh indicators can be left showing or closed at the wrong time. Only the newest load's results should reach the list, and each load should control its own indicators.

Right now loadAssetList sets the activity field loadingFirstPage to whether the page is 1, before the request goes out. The callbacks onShowing, onHideing and onFailed read that shared field, and onSuccess passes the reply straight to handleAssetListSuccess. Two problems follow when requests overlap. First, a load-more started after a page-1 request flips the field to false, so the page-1 request's hide callback never closes the blocking progress or finishes the refresh. It also works the other way round. Second, any reply is applied no matter how old it is, so a reply from an earlier search can land after a newer one.

I plan to capture firstPage as a final local for each call, so each callback uses the page of its own request. I will also add a volatile counter. Each load increments it and keeps its own value, and onSuccess drops the reply if the counter has moved on. loadingFirstPage is probably still read inside handleAssetListSuccess to decide between replacing and appending rows, so I keep the field. I set it from firstPage just before that call, only for the reply that is accepted. Cancelling the earlier HTTP call would be cleaner, but I am not sure the presenter can do that.

Stale replies still run their own show, hide and failure handling, so indicators always close, and failures leave loaded rows as they are. A test should start a page-1 search, then a second search, deliver the first reply last, and assert that the list holds only the second result and the refresh is finished.